The BIFF record writer reaches into the text-export utilities for just one thing: the check that decides whether a string has to be written as two-byte wide text or as one-byte text. That ties the binary writer to a package it otherwise has nothing to do with. The writer should get this check from the shared low-level office helpers. Every record it produces must stay byte-for-byte the same: sheet names, formats, names, external references and formula strings must keep the same width flags and the same declared lengths.

Right now `BiffRecordWriter` imports `StringKit` from the export text package and calls `StringKit.needsUnicode` wherever it writes a string. Records 0x0070, 0x005B, 0x041E (`writeFormat`), 0x0085 (`writeBoundSheet`) and 0x0023 all use it. So do the external-reference block that loops over `sheetNames`, `writeFormulaString`, and the defined-name writer that checks `rawName`. At the sized records (0x005B, 0x041E, 0x0085, 0x0023 and the external-reference block) the result drives two things together: the width flag byte (0 or 1) written before the text, and the record length written earlier with `writeMark`. Examples are `8 + (unicode ? 2 * len : len)` in `writeBoundSheet`, `12 + 2 * len` versus `12 + len` for 0x0023, and `9 + 2 * pathLen` versus `7 + pathLen` for the file path.

That one predicate is the only reason the writer depends on the text package. I want the writer to depend only on the low-level office helpers. So every call now goes to the same predicate on `app.office.color.BitFlags`, and the `StringKit` import goes away. I am choosing to redirect the existing call sites instead of adding a private helper inside the writer. A private copy would be a second definition of "needs wide text", and that could drift from the one the rest of the office code uses. If the reader and writer sides ever disagreed on that, the output would be corrupt.

The behaviour has to be exactly the same, because the length fields are computed separately from the bytes that follow them. Suppose the new predicate used a different cutoff, for example treating characters above 0x7F as wide where the old one waited for characters beyond the one-byte range. Then strings with accented Latin characters would change width. Each record would still be internally consistent, but the file would no longer match earlier output. I need to compare the two implementations character by character before I switch.

Null is the edge case I have to handle. In the 0x005B record, `name` may be null: the code computes `len` as 0 in that case and picks 6 instead of 7 for the base length. Even so, it calls the predicate with `name` before checking for null. So the new predicate must accept null and return false, as the old one presumably did. Otherwise that path throws. The external-reference code has a similar concern: it calls the predicate on some sheet names twice, once in the first sizing pass and again in the continuation pass starting at `sheetLoopEnd`. Both passes must see the same answer, and a pure static function guarantees that.

Outside this file, the helper has to exist with the same signature where the writer now imports it from. Other callers of `StringKit.needsUnicode` probably need a look too, to decide whether they move as well or whether the old method stays. If `StringKit` ends up with no users of this method, it can be trimmed. The build should confirm that the biff package no longer imports anything from the export text package.

The tests should pin down exact record bytes for each affected writer. I would cover a plain ASCII name, a name with characters in the upper half of the one-byte range, and a name with characters that genuinely need two bytes. For each, the tests should assert both the width flag and the declared record length. They should also cover the 0x005B record with a null name, expecting length 6 and no exception. Finally, they should cover a long external-reference sheet list that crosses the 8224 split, with mixed narrow and wide sheet names, so that both sizing passes are exercised.